The pairing screen's view model has no test coverage for two of its server-facing actions. The first is saving the user's chosen nickname, which should update both the account on our server and the user's chat (IM) profile. The second is recording when the user last visited the pairing intro page. Without tests, a regression in either could slip through unnoticed, so both paths need checks.

PairViewModelTest already signs users up against a fake CalroVikServer, builds a PairViewModel from userRepo and a PairPartnerRepository, and waits on asynchronous results with settle. I want two more tests in the same style. The nickname test has to cover both destinations of updateUserName. For that to be meaningful, the chat SDK must have a logged-in user. So I log in through V2TIMManager.getInstance().login, using ImService.userSig for the signed-up id. Then I call updateUserName("Ann") and wait until updateUserNameResult becomes true. After that I assert that server.account(id).user.nickname is "Ann" and that ImService.nicknames holds "Ann" for that id. ImService is probably a test double for the IM SDK, and I still need to check that it records nicknames that way.

The intro-visit test calls updateEnterPairPageLastTime(1234) and waits until enterPairPageTime on the server account equals 1234. Nothing observable is exposed on the model for this call, so settling on server state is the only signal I have. Asserting afterward makes the failure message clear if the wait gives up. Only the nickname test needs new imports, for ImService and V2TIMManager.